On the organization info screen, the name, address and description stay blank when the organization has no images or its image list is empty. Text fields should always show the loaded organization's details, whether or not there are banner pictures.

In the callback that receives the organization data, the code stores `info`, loads the logo and then checks the images. If `info.getImage()` is empty, or splitting it on commas yields nothing, it returns early. Setting `orgName` comes after those returns, and so do `orgAddress`, which joins province and city with no separator, and `description`. An organization without pictures therefore ends up with only a logo and empty labels.

The fix is to set the three text views right after the logo and before the image guards. Only the banner setup stays behind the guards, because it genuinely depends on having picture URLs. I prefer this to removing the early returns. Without them the banner would get an empty or bogus list, and a nested if would add noise for no benefit. The address concatenation stays as it is. A test should load an organization whose image is blank and assert that the name, the province-plus-city address and the detail text appear. A second case with images should check that the banner still gets its pages.